The burned-calorie chart still decides between daily totals and monthly averages from the old calorie filter, and it switches dispatchers through a shared helper. The rest of the calorie report now works from the range mode. This chart should follow the same selection so year view shows monthly averages consistently.

Today updateBurnedCalorieChartEntry checks whether repository.selectedFilter.value is CalorieFilter.Year. For anything other than year it loads loadTotalBurnedCalorieLogs(value), and for year it loads loadAverageMonthlyChartEntries(value). Both calls go through SharedHelpers.withContextSuspend(dispatcher). The neighbouring state loader and the period selector now branch on RangeMode (WeekRange, DayRange, YearRange), so this file is the odd one out. I switch the condition to repository.mode.value !is RangeMode.YearRange. I'm assuming the repository exposes a mode holding a RangeMode, which still needs a check.

I also drop the SharedHelpers wrapper and call kotlinx withContext(dispatcher) directly. It does the same job without the extra scope function and import. The two branches are unchanged: YearRange gets monthly averages, and every other mode gets total logs. A test should check that YearRange picks the monthly-average path, and that WeekRange and DayRange pick the totals path on the given dispatcher.